Typing an amount into the currency text field in a request form misbehaves: the formatted value carries a leftover space where the "R$" symbol was removed, and re-parsing it can fail. Typing digits should give a clean value such as "12,34".

The TextWatcher in SolicitacaoTextActivity strips the characters R, $, comma and period from the text and reads the rest as cents. It then formats with the pt_BR currency instance and removes only R, $ and period. The pt_BR currency format probably puts a space after "R$", likely a non-breaking one. That space survives both character lists. The field then shows " 12,34". On the next keystroke cleanString still holds that space, and Double.parseDouble probably rejects it, because its trimming does not cover a non-breaking space.

Listing every unwanted character is fragile, so I'll whitelist instead. cleanString keeps only digits, [^0-9]. formatted keeps only digits and the decimal comma, [^0-9,]. That covers any kind of space or symbol the locale puts in. The empty-string check still guards the case where the user clears the field. A test should type 1, 2, 3, 4 and expect "12,34" in the field. It should also check what the form shows after going back, which the test expects to be "R$12,34", and the stored detail value "12,34".